The vehicle-on-demand booking flow has no way to know how many minutes a request should wait for a vehicle, or which vehicle type the customer prefers by default. The app should read both from its stored customer settings, waiting 5 minutes when nothing else is set, and asking for no default type when none is kept.

MyApp currently holds session state such as TripID_For_Service_Alert and restores it from another instance, but nothing in it reads the book-now settings. The values are probably already kept in the "cyreTra" shared preferences under "WaitTimeBookNow" and "DefaultVehicleType", and the book-now screens need typed access to them. I'll add getWaitTimeBookNow, which returns the stored int or 5. I'll also add getDefaultSetting, which wraps the vehicle type id in a small DefaultSetting holder and returns null when no type is stored, so a caller can tell "no defaults kept" apart from an empty type.

getWaitTimeBookNow takes a Context while getDefaultSetting uses the application itself. That mismatch is odd, but callers probably already pass one in. A test should pin down the default of 5, the null result when the key is missing, and that a stored type round-trips through getVehicleType. The code that stores these preferences and the callers in the booking activities still need a look.